The agreement row binding in GroupTermAdapter sets the sub text view's visibility with raw integers, 0 and 8, so readers have to know what each number means. The sub text should show or hide exactly as it does now, but the code should state its intent plainly.

The binding logic shows agreementSubText only when item.getSubtitle() is non-null and non-empty, and hides it otherwise. There are three branches: visible with text, hidden for an empty string, and hidden for null. Each one calls setVisibility with a bare literal, 0 or 8. The comment above them even spells out "0, VISIBLE" and "8, GONE" to make up for that. I want View.VISIBLE and View.GONE used directly. Those constants have exactly these values, so behavior does not change.

I could simplify the branching with TextUtils.isEmpty, but that reshapes the logic and goes beyond a readability fix, so I'm leaving the structure alone. Once the constants carry the meaning, the numbers in the comment are redundant, so I'll trim them. I need to make sure android.view.View is imported in this file, which probably needs a look. A test should check that the sub text is VISIBLE for a non-empty subtitle and GONE for both null and empty subtitles.